A saved (draft) picking bill made from a purchase request has an 编辑 button. Its edit screen should open with what was saved: the remark, the picked warehouse (总仓), and each material line with its price and quantity. Editing should save whatever it is given. For example, a quantity raised by one with "+" and a changed remark should persist, so the bill then lists the new quantity and a second 编辑 opens with the new values. Today this round trip does not work, so someone correcting a draft can't trust what they see or what gets stored.

The existing picking test drives the whole flow in one method. It signs in, opens 材料申购, turns the audited request SG20261115002 into a picking bill with 生成领料, waits until the bill number starts with "LL", picks the warehouse from the app's list and saves. It then finds the bill through 下查单据 and checks that it shows the number, 净味乳胶漆 and "6桶". After that it edits the line quantity in the details, submits, and unaudits. Nothing covers the draft's 编辑 path. That path is where a user corrects a saved bill, so I need it to load the saved header and lines and to write back the edited ones.

I am splitting the setup out into a private pickingBill() helper so both tests share it. The only change to the setup is a remark typed into the "备注" input before the warehouse is picked. It has to be typed there so there is a saved remark the edit screen can show. The old test keeps its behaviour and only calls the helper. I am not copying the setup into the new test, because a long sign-in and generate sequence kept in two places would drift apart.

The new test taps 编辑 and expects the remark, "总仓", the material, "￥380" and "6.0". Those values catch an edit screen that opens blank or shows only some fields. It then taps "+" and expects "7.0", replaces the remark with "先领三桶", saves, sees "保存成功", and confirms. The bill it lands on must list "7桶", and a second 编辑 must show the new remark, the same warehouse and price, and 7.0. Going through a second open is the point. It shows the save reached the server and is reloaded, rather than the screen just echoing its own state. The edit screen shows quantities with a decimal ("6.0") while the bill shows "6桶", so the asserted texts differ on purpose.

Other files probably need changes so that this holds: the edit activity has to fill its fields from the saved bill, and its save request has to send the remark, the warehouse and the line quantities. The test server behind AppHost.startServer likely also needs to handle the edit-load and edit-save calls and keep their results. I still need to check those handlers and which fields the real endpoint expects. The class Javadoc gains a clause describing this round trip.